The main screen's startup code is hard to follow and easy to break. The preference keys for the finished-questionnaire flag and the stored privacy version appear as raw string literals repeated across several places. The privacy-update dialog is also wired to callbacks whose names describe phone binding, which has nothing to do with privacy consent. A typo in one copy of a key would quietly split the stored state, and the misleading names invite wrong edits. Each key should be defined in one place, and each callback should be named for what it does. Behaviour must stay the same.

MainActivity reads and writes persistent flags using bare strings. It reads "tftj_key_is_finish_questionnaire" in the event-bus handler and in handleJump, and the FINISH_QUESTIONNAIRE branch stores that same string. The privacy-version write in the agreement path uses "tftj_key_privacy_version". MainPresenter.getPrivacyList reads that version back, so the reader and the writer agree only because two literals happen to match. The privacy update dialog passes BindTelSuccessCallback(bean) and BindTelFailureCallback. Their bodies show they save the new version on agree and only log on cancel. The names are simply wrong for what they do.

I want the keys as named constants on the storage objects that own them. LocalSetting gets KEY_IS_FINISH_QUESTIONNAIRE, and LocalRemark gets KEY_PRIVACY_VERSION, which the agree callback already uses. Every caller then refers to a single definition. I could add a shared constants file instead, but the key belongs with the store it addresses, and the agree callback already points at LocalRemark, so I follow that. I rename the callbacks to PrivacyUpdateAgreeCallback and PrivacyUpdateCancelCallback. That is a pure rename with no change to logic.

The constant values must equal the old literals exactly. Otherwise users who already finished the questionnaire or accepted a privacy version would lose that state after an update. The same sweep covers the agreement key, KEY_AGREE_MAIN_AGREEMENT_DIALOG, in MainPresenter, UserProfileActivity and TfApplication. The presenter's callbacks get matching descriptive names as well. I notice setPrivacyList(bean.list) is called twice inside the dialog's apply block. It looks redundant, but it is outside this cleanup, so I leave it and note it for a look. The remaining callers of these keys probably need a grep across the project so none keep a stray literal.

A test should check that each constant equals its former string. It should also check that the FINISH_QUESTIONNAIRE branch sets the flag that handleJump then reads as true. Finally, agreeing in the privacy dialog should store bean.version, or an empty string when it is null, under the key that getPrivacyList reads.